When a sale receipt's line items are reconciled in the test-drive sale flow, removing line items while walking the same list can crash. Each line item is also checked against only one receipt item, so it can be wrongly detached. Line items whose name matches any restocked receipt item should stay attached, and the rest should be detached without error.

Right now the loop walks `saleReceipt.receiptLineItems` directly and calls `remove(lineItem)` on that same collection inside the loop. With a standard mutable list that probably throws a ConcurrentModificationException on the next step, or at best skips elements. The match is also positional: every line item is compared only to `receipt.receiptItems?.get(index)?.name`, where `index` is fixed by the enclosing context. So a line item that matches some other restocked entry is still treated as different and gets detached.

I'll iterate over a `toList()` snapshot so removal from the real list is harmless. I'll detach a line item only when no index in `restockItemIdList.indices` gives a receipt item with the same name. A null `receiptItems` still yields null names, so every line item is detached. `get(it)` may throw if `receiptItems` is shorter than `restockItemIdList`, which still needs a look. A test should cover several line items where only some match, and check that no exception is thrown and exactly the unmatched ones get their receipt set to null and are updated.